Today the app claims every link on its website, so opening the site's terms page from the app's menu lands back in the app instead of the browser. Only the app's own pages (renting, rides, parking, login, sponsorship, charging, carsharing, post-booking, prizes and their deep links) should open the app; the rest of the site, such as the terms, should stay with the browser.

The current test in StartTest builds one browsable VIEW intent for the site's rent page and checks that queryIntentActivities returns only SplashActivity. That passes whether the manifest matches that one path or the whole host, and the terms behaviour suggests it matches the whole host. So any page of the site, including the terms URL in unicorn_menu_terms_url, resolves to the launcher. I want the manifest's view filter to list the app's routes by path instead. I could let SplashActivity pass unknown paths on to a browser, but the system would still resolve those links to the app and offer it, so narrowing the filter is cleaner.

The test has to cover each route the app handles and the link shapes it sees: query strings such as login with an email or carsharing with a key, an encoded plus in the prizes modelHolder, nested paths like carsharing/carsharings/c-1 and carsharing/nearest, and a rent link with a long id under rent/rents. For each one, using the path as the assertion message, it should check that SplashActivity is the only taker. Then it should check that the terms URL, read from the string resource instead of hard-coded, has no takers at all. Any route I leave out of the manifest will fail the loop.